Deleting a single-verse favorite no longer finds the stored favorite. A favorite now keeps its verses as a collection instead of one verse, so the lookup by verse number fails or matches nothing. Removing a verse-level favorite should work again with the new model.

In BibleManager, the removal path looks up a Favorite by book name and chapter number. When a verse is given, it also filters on "verse.verseNumber". The Favorite model has probably moved from a single verse link to a list field named verses, so the old field path no longer exists. Realm would then throw on the unknown field, or at best never match, and the favorite stays. The chapter-wide branch filters only on book and chapter, so it is not affected.

The fix is to query on "verses.verseNumber". Realm treats a link-list path in equalTo as "any element matches", which is what's wanted. One edge case: a favorite holding several verses will match any one of them, so deleting one verse may find a multi-verse favorite. Whether that favorite is removed whole or trimmed needs checking in the code that follows. Other queries and the model class that still say "verse" need the same update. A test should save a verse favorite, remove it by verse, and confirm it is gone while chapter removal still works.